Reward and upgrade notices are shown by several different helpers: badge upgrades go through TipHelper, and check-in rewards go through RewardUtil or TaskTracker depending on the screen. Users should see one consistent coin-toast style for these events, and maintainers should have one place to change it.

Right now BadgeUpgradeTask calls TipHelper.show with TipHelper.TipType.UPGRADE and upgradeVersion, but only when upgradeVersion is greater than zero. The check-in callbacks use RewardUtil.showReward and TaskTracker.trackTask for the same kind of popup. Three entry points for one idea means the look and wording drift apart. I'm moving all of them to a single KcoinToast.show(activity, type, value), with an UPGRADE and a CHECKIN type. I'm not stretching TipHelper to cover the check-in cases, because the name "tip" doesn't fit a coin reward and the other callers would still need rewriting. The call site here keeps its upgradeVersion > 0 guard, so nothing new appears when there is no upgrade.

This only works if KcoinToast's UPGRADE type shows the numeric value the way TipHelper did. I still need to check whether TipHelper, RewardUtil and TaskTracker have other callers before removing them. TaskTracker probably did more than display something, given its name, so I need to confirm nothing relied on that extra behaviour. A test should confirm that UPGRADE shows the version number, that CHECKIN shows the score, and that nothing shows when upgradeVersion is zero.